The login and registration screens keep their shared state in the `MyDbSettings` singleton, but most of its fields are named after things they do not hold. `amount` carries the app area code sent as `appAreaCode`. `orderState` carries the WeChat union id. `extras` holds the bottom-image settings, and `discount` holds the province. `payState` records which kind of WeChat authorisation was started, and `visible` and `debugMode` are one-shot login flags. This makes the login flow hard to read and easy to break. Every field should be named for what it actually stores, and the app should behave exactly as it does now.

In `MyLogin`, `onActivityCreated` checks `MyDbSettings.getInstance().visible`, clears it, and then starts the `checkLoginKeyAndLogin` task. So `visible` is really a one-shot "auto-login pending" flag and has nothing to do with visibility. Every login request puts `MyDbSettings.getInstance().amount` into `appAreaCode`. The WeChat paths read and write `orderState` as the union id: it goes out as `myunionid` and is persisted through `save_Data_UnionId`. After a successful login, the parsed `bottomimg` map lands in `extras` and the `province` string lands in `discount`. `firstWxLogin` and `onWeiXinReg` set `payState` to "0" and "1" before calling `weixinAuth`, so that field probably tells the WeChat callback whether a login or a registration was started.

The cause is simple. The singleton's fields carry names unrelated to their contents, and the login code uses them for something else entirely. Anyone reading `mps.put("myunionid", ...orderState)` has to already know the mapping. Anyone who later gives `amount` or `orderState` a meaning that matches its name would quietly break login.

I will rename the fields at their declaration in `MyDbSettings` and update every reader and writer:
- `visible` → `autoLoginPending`
- `amount` → `areaCode`
- `extras` → `bottomImageSettings`
- `discount` → `provinceCode`
- `payState` → `wxAuthType`
- `orderState` → `unionId`
- `debugMode` → `firstLoginPending` (in `MyReg.regSuccess`, it is set when `upUserId` is "0")

I considered two alternatives. Adding well-named accessors over the old fields would leave two names for the same state. Adding new fields and copying values across would risk the copies drifting apart. The fields are public and accessed directly, so a straight rename lets the compiler find every use, which is the safest way to cover all call sites.

The same block of login-response handling is repeated in many screens: `MyLogin` (in `doingLogin`, `doWxLogin`, and both branches of `checkLoginKeyAndLogin`), `MyCheckPhone1`, `MyCheckReg2`, `MyReg`, and `MyUpdateReg`. All of them have to move together. Some places outside these screens reference these fields, and those still need a look: the code that sets `visible` to true before login opens, the WeChat auth callback that branches on `payState`, and whatever consumes `debugMode` after registration. Any reflection or serialisation that depends on field names would also need checking.

For edge cases, only names may change. The values written and the keys sent and read must stay the same: `myunionid`, `appAreaCode`, and `usertype` keep their meaning. The `"0"` comparison on `unionid` stays as it is. The order in which fields are stored before the login is saved and `regSuccess` is posted stays as it is. The one-shot behaviour of `autoLoginPending` must be kept: it is still read and cleared before the auto-login task is queued. Comments that mention the old names, like the one above `regSuccess`, should be updated so they don't point at fields that no longer exist.

A test should pin down the following:
- The maps built for `/usersLogin` and `/usersLogin2` still carry the same area code and union id values.
- A successful response still fills the bottom-image settings, province, and top list.
- `save_Data_UnionId` still receives the union id.
- With the auto-login flag set, opening the login fragment starts exactly one auto-login and leaves the flag cleared.
- Starting the WeChat login and the WeChat registration still record "0" and "1" respectively.